In the cache-trimming code of MediaManager, and in the download and file-cleanup helpers, local variables have numbered names like url2, file2 and file1 that say nothing about what they hold. This makes the deletion logic hard to read and review. The names should describe their purpose, and behaviour should stay exactly the same.

In MediaManager, the trimming path takes the first key of fileTree, which the comment calls the oldest file. It stores that entry's path in url2, wraps it in file2, and deletes it if it exists before clearing the map. The names give no hint that this is the oldest cached file, so I am renaming them to oldestPath and oldestFile. The other helpers have the same problem. In DownLoadUtils, file1 is the temporary target that gets deleted after the copy, so it becomes file. In FileUtils, file2 is either the gallery directory, which becomes galleryDir, or a loop element over the directory's children, which becomes child.

This is only a rename. Every condition, log message and delete call stays as it is. That includes the redundant null checks on freshly constructed File objects and the misspelled flieChild array. Cleaning those up would change more than readability and is better done separately. There is nothing new for a test to check beyond the existing behaviour: the oldest file is still deleted and fileTree is still cleared. A compile is the main check that no reference was missed.